The donation and merit fragments take their ClassList and type id only through constructor parameters and have no no-argument constructor. When Android recreates them after a configuration change or process death, it cannot instantiate them, or they come back without their data, and the app can crash. They need to survive recreation with their inputs intact.

Right now MeFormFragment requires a ClassList and a typeId in its constructor and keeps them only as fields. The framework restores fragments through a no-argument constructor and restores the arguments Bundle but not constructor-set fields, so this fragment cannot be rebuilt after it is torn down. I give both parameters defaults, ClassList() and 0, so Kotlin produces a no-argument constructor. An init block writes the values into arguments, and initView reads them back before anything uses classList or typeId. This relies on ClassList being Serializable, which I still need to confirm. I prefer this to a newInstance factory because every existing call site keeps passing values positionally and needs no edit.

There is an edge case. On recreation the no-arg constructor runs the init block with the defaults, which replaces arguments for a moment. The fragment manager then calls setArguments with the saved Bundle before initView, so the real values should win. A test should rotate the screen, or enable "don't keep activities", and check that the form reloads for the same itemId and typeId. The sibling fragments and DonateFragment get the same treatment.